The four static sprite fields on FallingParticles are numbered sprite0 through sprite3. The numbers don't say which particle effect each texture belongs to, and they are even declared out of order. Anyone wiring textures in the stage select scene, or reading the draw code, has to trace every use to learn which field is the rain streak, the snowflake, or the LEAVES and SCRAPS sprites. The fields should have names that describe their particle, with rendering left exactly as it is today.

FallingParticles keeps four static TextureQuad fields. sprite1 is drawn in the path that rotates by tiltAngle before scaling, which fits slanted rain. sprite3 is drawn in a path that only translates and scales, which fits snow. The per-instance sprite is assigned sprite0 when the type is LEAVES and sprite2 when the type is SCRAPS. The only way to know which is which is to read these branches, and the declaration order (0, 2, 1, 3) makes that harder.

I'll rename them by role: rainSprite for sprite1, snowSprite for sprite3, flowerSprite for sprite0 and leafSprite for sprite2. Two of those names don't match the constants. The sprite used for LEAVES becomes flowerSprite, and the one used for SCRAPS becomes leafSprite. I'm naming by what the textures appear to depict, not by the type constants, and I'll leave the constants alone. Renaming LEAVES or SCRAPS would spread into every caller that picks a particle type, which is more than this cleanup needs.

This is a pure rename. Both draw paths keep their translate, rotate and scale calls, and the type-to-sprite assignment keeps its mapping. StageSelectScene sets these fields from texture ids 421, 491, 347 and 15. Each assignment has to move to the matching new name so that every field still gets the same texture id. Any other code that touches the old names still needs a search, because these are public statics. Compiling is the main check. A quick visual pass on stage select should confirm that rain, snow and the two drifting particle types look unchanged.